Two spots in the scene's touch handling read awkwardly. The flip check wraps a boolean comparison in a redundant ternary, and the hit-test casts a child view to ImageView again even though an already-cast reference exists. I want both simplified for readability, with behaviour unchanged.

In the drag handling, flipped is computed by casting mDraggedObj.getTag() to Integer, comparing it against zero, and then running the result through "? true : false". The comparison already yields a boolean, so the ternary adds nothing. I can assign the comparison directly and drop the extra parentheses. The cast binds before the comparison, and auto-unboxing works the same as before. A null tag would throw in both versions, so that behaviour stays as it is. In the hit-test loop, the opaque-pixel branch returns (ImageView) childView. An imageView local is evidently in scope there, since I'm about to return it, and it probably already refers to that same child. I still need to confirm that imageView is assigned from childView in that loop before I swap it in.

This is purely a readability cleanup, so no callers or other files need to change. A test should pin down two things. A negative tag still flips the object and a non-negative tag does not. The hit-test still returns the child whose pixel is non-transparent and still skips transparent pixels.